The search listener calls the result adapter's and the application's members directly by their own names. Other listeners are moving to reaching screen, list and message calls through names of their own. This listener should follow that pattern too, with exactly the same behaviour as today.

When a search finishes and the list already has an adapter, the listener assigns `searchItems` to the `SearchResultAdapter` and calls `notifyDataSetChanged`. When `searchItems` is empty, it shows localized string 88 through `HHApplication.instance.showMessage`. I want those two call sites to use the listener's own verbs instead. Renaming the members on the adapter or the application would ripple into every other caller, so I add two private extension functions at the bottom of the file. They forward straight to `notifyDataSetChanged` and `showMessage`. That keeps the aliases local, in the same way `LearnItemClickListener` gets `viewModel`, `items`, `persist` and `requestAction`.

One trap is that Kotlin prefers a member over an extension with the same signature. I still need to check that neither `SearchResultAdapter` nor `HHApplication` already has a `refresh()` or `track(String)` with different meaning. A test should pin that an empty result still shows message 88 and a non-empty one still rebinds the whole list.